Several test classes each carry their own copy of the same loop, which polls the main looper and idles the host until a condition holds. The copies should go. Every test should wait the same way through the shared host, under one bounded limit, so that waiting behaviour is defined in a single place.

Today UpdateTest's waitFor checks the condition first. It then loops up to 100 times, and on each pass it casts the main looper's shadow to ShadowPausedLooper, polls for 100 ms to let a message from another thread arrive, lets 100 ms of app time pass with host.idle, and checks again. It finally asserts that the condition was met. BrowserTest and the sign-in Steps helper hold the same loop almost word for word. That duplication is the problem: any fix to how we pump the looper has to be made in every copy. I want Host to own this, exposed as an await taking the condition and a Duration and returning whether the condition held. Each waitFor then collapses to an assertTrue on host.await with a 10-second bound. The old loop's budget was up to 100 steps of 100 ms, so 10 s keeps roughly the same limit.

Because the body no longer touches Looper, ShadowPausedLooper, or shadowOf for this purpose, the Looper and ShadowPausedLooper imports become unused and go. shadowOf itself stays imported in UpdateTest, since other tests there probably still use it, but that needs a check. Host.await has to be written to match the old semantics. It should check the condition before doing any work. Between checks it should both poll for cross-thread messages and advance app time, and it should return false rather than throw once the bound passes, so the caller's assert still reports the failure. A test should pin down that a condition made true by a background reply is seen within the bound, and that a condition that never holds fails.